The match rows in the team matches list need two fixes. First, the two team-name fields are in the wrong order: the away team's name should appear in the first name field (`homeTeamText`) and the home team's name in the second (`awayTeamText`). The same reordering is being applied to the sibling match adapters, so the screens stay consistent. Second, every colour and drawable in the row (name colours, the won/lost/draw score badge, the alternating row backgrounds) is fetched through the fragment's `c()` helper, whose purpose is unclear. These should come straight from the fragment's own resources.

In `getView`, the adapter reads `getHomeGoals()` and `getAwayGoals()` from the match. It then fills `homeTeamText` with the home team's name and `awayTeamText` with the away team's name, each inside a null check on its team. Only the followed team, identified by `fragment.teamId`, gets styled: bold plus the winning or losing colour, or normal dark grey for a draw. The opponent is always normal grey. After that, `resultLayout` gets a won, lost or neutral rounded badge. On SDKs below JELLY_BEAN it uses `setBackgroundDrawable`, and otherwise `setBackground`. Finally the row background alternates: odd positions get `dashboard_bg_color` and even positions get white. Every one of these colours and drawables goes through `fragment.c()`.

I want resource lookups to go through `fragment.getResources()` instead. The fragment already exposes its resources, so there is no reason to route through an extra accessor whose meaning isn't clear from here. The sibling adapters are getting the same replacement: `TeamMatchesAdapter`, `TeamMatchesAdapter2` and `RankingAdapter`. In `TeamMatchesAdapter` the fragment field also becomes a `TeamScorersFragment`. I'll make the replacement mechanically at every call site in this file: the name colours, the three badge drawables in both SDK branches, and the two row background colours. The conditions that choose which resource to use stay the same. The SDK split also stays as it is, since it exists only for the old setter.

The second part is the name placement. `homeTeamText` gets its text from `getAwayTeam()`, guarded by a null check on the away team. `awayTeamText` gets its text from `getHomeTeam()`, guarded by a null check on the home team. I'm making the same swap in the other match adapters so they all agree. I'm keeping the swap at the point where the text is set, not editing the row layout. The layout is probably shared, and the other adapters bind to it the same way.

Something that needs a careful look: the styling blocks for each text view are still keyed as before. `homeTeamText` is styled when `fragment.teamId == match.getHomeTeamId()`, and its win and loss checks compare goals from the home side. `awayTeamText` mirrors this with `getAwayTeamId()`. Once the names move, the bold and colour on a field are decided by the other team's id and result. I need to verify which field should carry the followed team's highlight before I consider this finished, rather than assume the current conditions are still right.

Edge cases. Each name is set only when its source team is non-null. Because views are recycled through the holder, a row with a missing team can keep text and styling from an earlier row. That already happens today. The result badge logic only ever picks one of three drawables. A draw, or a row where `fragment.teamId` matches neither team, falls through to the neutral badge. `Resources.getColor` and `getDrawable` without a theme work on every SDK the code branches on, so this switch adds no new version split.

A test should build a match where the followed team plays at home and wins, and another where it plays away and loses. It should then assert three things: which name lands in each text view, which view gets bold with the winning or losing colour, and which badge drawable `resultLayout` receives. Draws and null home or away teams need coverage too. A separate check should confirm that odd and even positions still get `dashboard_bg_color` and white.